The audio service's client callbacks have names that say nothing about the events they carry. A non-fatal engine error, a folder scan result, a storage error, a process warning and a change of current file arrive under generic names such as onMessage, isEnabled and isAvailable. Each callback should be named for its event, so that service and client code read plainly and stay in step.

AudioEngineCallbacks extends AudioServiceListenerStub and overrides onErrorRecovered, onFileProgress, isEnabled, isAvailable and onMessage. The bodies are sound. onErrorRecovered posts a FatalErrorNotifier, onFileProgress posts a FileOpenNotifier, and onMessage posts a FileSelectNotifier. The two boolean methods set result to true only when controller.active, so the event is dropped while the controller is inactive. The trouble is the names. The listener contract now documents the events as a saveable error where the engine is kept, a folder scan result code, a storage error the listener may handle, a process warning the listener may handle, and a change of current file that may be null. I rename the overrides to onSaveableError, onFileScanned, onStorageError, onWarning and onFileChanged and leave every body as it is. Only the names are the problem, so moving logic would add risk for no gain.

The doc comment on the warning handler cites isEnabled by name, so it has to point at onStorageError instead. With @Override on each method, any name that no longer matches the interface fails to compile. Other implementers of the stub probably need the same renames and still need a look. A Robolectric test should bind the service, register a stub listener that overrides these names, and check that the boolean callbacks return true when the client handles the event.